The course-detail open-class view model and several other view models declare their observable state with an unclear type, `f0_2`, imported from `androidx.lifecycle`. They publish values through an equally unclear method, `r(...)`. Nobody reading or maintaining these classes can tell what the holders are or how values reach observers. This should be the standard `MutableLiveData` from the AndroidX lifecycle library, updated through its documented setter. Behaviour must stay the same: the same fields, the same loading, success and error states, and the same values in the same order.

`OpenClassViewModel` holds three public fields typed `f0_2`: `openTimeResp`, `openClassFollow` and `appointSuccess`. It pushes values with `.r(...)`, and it does the same on the inherited `loadState`. `loadOpenTime` sets LOADING, then SUCCESS followed by the response, or ERROR. On error the previous `openTimeResp` is kept. The appointment error path closes the progress dialog, shows a toast, and then pushes null into `appointSuccess`. The follow callback either reloads open times with `loadOpenTime(7)` or hands the bean to `openClassFollow`. None of that logic is the problem. The problem is that `f0_2` and `r` are unclear names. Fragments observing these fields, and anyone else reading them, cannot tell they are working with LiveData.

I am replacing the type with `MutableLiveData` and each `r` call with `setValue`. I take it `r` is the synchronous main-thread setter, not the posting one. The alternative would be `postValue`, but that changes delivery timing and can merge consecutive updates. That matters here because `loadState` is set to SUCCESS immediately before the data field. Before settling on `setValue`, I still need to check that the repository's `DataCallBack` runs on the main thread, because `setValue` throws off the main thread.

`loadState` comes from `AbsViewModel`, so its declaration has to move to `MutableLiveData` as well, or these calls will not compile. The same substitution runs through the multi-video-class, lesson-setting, IP-address and log-off view models. Every observer that referenced `f0_2` also needs a look. The null pushes, `appointSuccess.setValue(null)` and the lesson-setting config error, must stay. Observers probably treat null as a signal to dismiss UI.

A test with an instant task executor should cover the following:
- `loadOpenTime` emits LOADING, then SUCCESS before `openTimeResp` receives the data.
- An error emits ERROR and leaves `openTimeResp` unchanged.
- A failed appointment delivers null to `appointSuccess` observers.
- The follow callback's else branch forwards its bean to `openClassFollow`.